The Bluetooth broadcast receiver still calls the device manager and the event bus through single-letter method names like `a()`, `d()`, `h()`, `j()` and `m()`. The rest of the project now uses those APIs by descriptive names. So this class is out of step with its neighbours. It is also hard to read: every wrapper and every branch of `onReceive` has to be traced to learn which device operation it triggers. I want this class to use the same descriptive API as the other screens. What it sends to the device, and which event codes it posts, must stay exactly as it is now.

Right now this receiver holds a `DeviceManager` obtained through `DeviceManager.a()`. Every public method other than `onReceive` is a thin null-guarded forwarder to a one- or two-letter call on it. `init` calls `a(context)`, `startScan` calls `h()`, `stopScan` calls `i()`, and `connect` calls `a(address)`. `disconnect` calls `d(address)`, and both `sendCommand` and `sendBytes` call `a(bytes, int)`. `isConnected` calls `j()` and `release` calls `d()`. In `onReceive`, events go out through `EventBus.a().d(...)` with codes 354 to 357, 359 and 360. Because of overloading, `a` alone stands for seven different operations, and the only way to tell them apart is by argument types.

The other classes that touch these APIs now use descriptive names. `BlueToothActivity` uses `getInstance`, `start`, `connect`, `setDeviceCode`, `sendDisplayText` and `disconnectDevice`. `ArticlesEditActivity` uses `EventBus.getDefault().post` and `unregister`. This file is probably one of the last places still on the short names, so it should follow the same mapping.

I resolve each overload by its signature, not its position. `a(Context)` becomes `start`, `a(String)` becomes `connect`, `a(byte[], int)` becomes `setDeviceCode` and `a(String, int, int)` becomes `sendDisplayText`. The option-object overload becomes `setOption` and `a(boolean)` becomes `setRealtimeNotify`. The no-argument `d()` is `unbind`, while `d(String)` is `disconnectFrom`. `c(name)` becomes `connectAddress`, `l()` becomes `getConnectedDevice`, `m()` becomes `enableNotification`, `n()` becomes `readDeviceInfo` and `o()` becomes `readDaySteps`. `j()` becomes `reconnect`, in both `isConnected` and the service-discovered branch. On the event bus, `a()` maps to `getDefault()` and `d(...)` maps to `post(...)`.

Some of these names read oddly next to the wrapper that calls them. `isConnected` forwards to `reconnect`, `isReady` to `readDaySteps` and `sendName` to `connectAddress`. I am not renaming the wrappers here, because callers elsewhere probably depend on them. The wrapper semantics are a separate question that needs its own look. The same goes for the option and info objects: `option.a(...)`, `info.b()` and `info.f()` keep their current names in this file. I also keep every call sequence, argument and delay intact, including the seven `sendDisplayText` titles spaced 200 ms apart from 0 to 1200 ms. Each one is still posted through its own `Handler`.

I considered an alternative: wrapping the manager in an adapter, so the rest of the class never sees the library names. That adds an indirection for no gain, because the descriptive API is already what other classes call directly. A straight rename keeps this file consistent with them. There is one inline comment in the service-discovered branch that refers to the call as `m()`, and it needs updating to `enableNotification()` so it still makes sense.

For verification, first and most basic, the file has to compile against the current `DeviceManager` and `EventBus`. After that, a test with a mocked `DeviceManager` should pin two things. First, each public wrapper forwards to the intended method with unchanged arguments, including that `sendCommand` and `sendBytes` both reach `setDeviceCode`. Second, with a null manager, the wrappers still return `false` or `null` without throwing. For `onReceive`, feeding intents for the device-found, disconnect, notify-enabled, device-info, realtime-steps and channel-change actions should post messages with codes 354, 357, 356, 355, 359 and 360 respectively. Those posts should carry the same payloads as today.